Logging in by phone number stores the token and closes the login screen at once, but the user's profile is never loaded. When the user returns to the members screen after logging in, it still lacks that data, so account-dependent parts such as the new-user discount countdown do not appear. After login, the user's info should be loaded before the screen closes.

Right now, when the login response has code 1, OneKeyLoginActivity saves the token under "userID" in SharedUtil, shows the message as a toast and calls finish(). Nothing fetches the user's details. Screens that resume afterwards, such as MembersActivity, probably read values like "registertime" from SharedUtil and find them missing or stale, so the discount countdown stays hidden. MainActivity already has a static getUserInfo that takes a join type and an OnClickListeners callback. I'll call it with getString(R.string.joinType) and call finish() only from onOk. That way the info is stored before the previous screen resumes and reads it. I don't want to copy the user-info request into this activity. The failure path is unchanged: a non-1 code just shows the message and stays open. One thing to check is what happens if getUserInfo never calls onOk, for example on a network error, because the login screen would then stay open.

The members test should drive the whole path: tap pay while logged out, open the login intent, enter a fresh phone number, tap login, wait for isFinishing, then resume the members screen. It should confirm that datetimeid is shown and that the displayed seconds match registertime plus one day, within a small tolerance.